The topic search screen does not work against the current topic view model. Its hot-topic load, keyword search and "create topic" calls go through oddly named methods (`e`, `a`) that the view model's return values no longer offer. As a result, hot topics, search results and new-topic creation never reach the screen. Wire the screen back up so all three flows deliver their results as before.

Today the activity calls `loadHotTopics().e(...)`, `createTopic(realTopic, mContent).a(...)` and `loadData(false).a(...)`, and handles the result in lambdas. What these methods are is unclear. The view model now exposes `loadHotTopics()` and `createTopic(...)` as RxJava `Single`s already composed with `RxHelper.singleMainResult()`. `loadData(false)` probably returns a `Single` from `BaseListViewModel` too, which still needs a check. So the natural call is `subscribe` with the same success lambdas. I keep each lambda body unchanged: setting `results` and `hotAdapter.setNewData` when hots are non-empty, dismissing the dialog when `fromPublish`, and hiding `searchRecyclerView` on empty topics. I'd rather not rewrite the call sites into LiveData or callbacks, because the view model already speaks `Single`.

One thing to look at is error handling. A bare `subscribe(onSuccess)` sends failures to RxJava's global handler. I need to check whether each site passes or needs an error consumer, especially `createTopic`, since `CreateTopicDialog.showError` exists to show server rejections. A test should pin three things: non-empty hot topics fill the adapter, an empty search with `fromPublish` hides the search list, and a successful create dismisses the dialog.